The shared task runnable no longer builds, because the members it calls were renamed elsewhere. The async data store's bulk write, the lookup of a category by id, the preview's request counter and the icon-pack version store's data-access field all go by new names now. Each task branch should reach the same members under their current names, so the project compiles again and saving, category titles, wallpaper previews and icon-pack lookups keep working as before.

This runnable dispatches on a case number and calls into many classes. Four branches still use names that no longer exist. Case 9 calls saveAll on the async data store's store, then notifies Callback2 if it is not null. The category-list branch looks up the category with AppUtils.findItemById. The wallpaper-preview branch compares request.count with preview.requestVersion to throw away stale or released results and recycle their bitmap. Case 26 reads the dao field of IconPackVersionStore before querying icon_packs by pkg_name. The related category and drawer-folder renames in the restore task confirm this is one broad rename, not a behaviour change.

The smallest fix is to point each call at its current name: updateAll, ImageUtils.findById, preview.generation, and the store field. Adding adapters or keeping the old names as aliases would only preserve names that nothing else uses. I still need to confirm that updateAll has the same bulk-write semantics that saveAll had, that findById still returns null for an unknown id (the null check and the unconditional bindCategory depend on that), and that generation advances wherever requestVersion did, so stale results are still dropped. The comment near the preview check still mentions requestVersion and should be updated to match. A test should check three things: a stale or released preview result has its bitmap recycled and is not applied, case 9 works with a null callback, and a missing category id leaves categoryName untouched.